The password tests open follow-up screens by clearing all earlier activity starts first and then asking the screen they tapped for its next start. This suggests each activity has its own queue of starts, when in fact there is one queue for the whole app. They also borrow the dialog and start helpers from the login test file. Every screen-to-screen step in these tests should read in one short, uniform way, with the dialog and start helpers shared by all test packages. New flows can then be written without copying this setup.

Right now the two flows here, finding a password by SMS code and changing it from the profile screen, call forgetStarted before each tap that opens a new screen. forgetStarted drains the application's queue of started activities. After the tap, the flow passes shadowOf(loginScreen), shadowOf(info) or shadowOf(screen) nextStartedActivity into launch<...>(...).get(). The helpers forgetStarted, shownMessage and confirmMessage are internal functions in the login test file in the account package, so this file depends on a sibling test for basic plumbing. The shared nextStarted also takes an optional activity argument, which keeps the idea of a per-activity queue alive.

The underlying fact is that Robolectric keeps one queue of started activities for the whole app and hands out the newest start first. Older starts, such as the main screen opened by login or register, stay in the queue. Reading the newest start right after a tap therefore already gives the tap's own start, and draining first is not needed. I will make nextStarted take no argument and read only the application shadow. I will add a helper that launches the latest start as a given activity class and returns the activity, and move shownMessage and confirmMessage into the shared helper file. I prefer this to keeping forgetStarted and only swapping in the app shadow. The drain-then-read pattern repeats at every step, and it hides the newest-first order that makes it unnecessary. For a test that really wants every queued start, a helper that empties the queue and returns the starts, newest first, can cover that case.

The edge case is a tap that starts nothing. The newest entry would then be some older start, for example from the login done during setup. The launch helper should probably check that the intent's component matches the requested class, so a missing start fails loudly and is never mistaken for the wrong screen. In the SMS flow, the reset screen still receives the intent from nextStarted, because the test asserts its mobilePhone extra before launching it.

The other tests that use forgetStarted or the activity-scoped read, such as the register and login test and the track tests, need to move to the shared helpers too. The shadowOf import here can go. The tests should confirm that each tap opens the expected screen, that the reset intent carries the phone number, and that the dialog helpers still work from this package.